The PIN and pattern setup callbacks are hard to follow because their names say the wrong thing. A prompt field called "item callback" actually runs when the prompt appears with its dialog, not when a row is tapped. The lock manager's "ready" flag really means a PIN upgrade is pending. Constructor and invoke parameters are bare letters or "obj". I want these names to say what they hold, with no change in behaviour, so the next person reading or changing the lock setup flow does not misread which callback fires when.

PatternSetupCallback switches on an integer kind. Kind 0 takes the first drawn sequence and builds a confirmation prompt. Kind 1 gets the confirmation Dialog and attaches a ConfirmCallback to the PatternView. Kind 2 checks the confirmed PIN. The default kind hands an update's APK link and file name to the store's link callback. Kind 0 assigns the kind-1 callback to the builder's itemCallback. Kind 1 receives a Dialog, and the nearby comment says the view's onDone is set only once that dialog is passed in. So the field is not about items at all. It is the hook run with the dialog when the prompt is shown. ValueListener uses the same field to focus the confirmation field and raise the keyboard "when the prompt appears", which supports that reading.

The misleading names live in PromptBuilder, so I'm renaming them there. itemCallback becomes showCallback. While I'm in that class I also fix the others whose names don't match their use: cancelCallback is documented as the item-click callback, so it becomes itemClickCallback. primaryFilled becomes keepOpenOnPrimary and maxRows becomes selectedOption. Every place that assigns these fields has to follow, including ValueListener and this file. Other callers probably exist and still need a look.

The manager's ready flag has the same problem. LockScreenCallback kind 3 sets it before opening PIN setup. Kind 2 here checks it. When it is true, kind 2 clears it, generates a salt, writes salt, hash and a pinlen of 6 to prefs, and toasts that the PIN was updated to 6 digits. When it is false, kind 2 goes down the other path. That is a pending PIN upgrade, not readiness, so the flag becomes pinUpgradePending. Both readers and writers change together, and the comments that describe the hand-off get updated in both files. I'm not adding a new field next to the old one. Keeping both would risk one writer setting the old name while the reader checks the new one, and the upgrade would silently stop happening.

The parameters are cheap to fix. The view constructor's s is the first entry and i is the kind. invoke's obj becomes argument in every callback class so they read alike. In the default case, apkUrl carries a String cast that is probably redundant, since the field is likely already typed as String. I'm dropping the cast, but I'll confirm the field's type so the Function2 call still compiles and passes the same value.

Nothing in the control flow should move. The mismatch branch in kind 2 still clears the field, sets the localized error and leaves the dialog open. The match branch still dismisses first and then tests the flag. The order of clearing the flag before writing prefs stays as it is. The risk in a rename this wide is a missed assignment site. Because these are public fields, a missed one fails to compile rather than quietly misbehaving, and that is the main reason I'm comfortable doing it in one pass.

A test should pin down behaviour across the rename. With pinUpgradePending set, a matching kind-2 confirmation writes salt, hash and pinlen 6 and leaves the flag false. A second confirmation then takes the other path. A mismatch leaves the flag and prefs untouched. For kind 0, the built prompt's showCallback should be a kind-1 PatternSetupCallback, and invoking it with a dialog should set the confirmation view's onDone. The default kind should pass the apkUrl string and the ObjectRef's element through unchanged.